Several data-binding classes expose their bound variables as public fields with bare names such as showInfo, loading and viewModel. Other binding classes use an m-prefix and getters, and callers cannot rely on one pattern. The binding classes should follow the m-prefixed field convention and offer a nullable getter for each bindable variable, so that code reading bound state works the same way everywhere.

In DialogCalibrationInfoDelhiBindingImpl, setShowInfo registers the ObservableBoolean in slot 0, stores it in the inherited field showInfo, and sets dirty flag 0x1. executeBindings then reads this.showInfo into a local and calls get() when the 0x3 flags are dirty. The checkbox inverse listener reads DialogCalibrationInfoDelhiBindingImpl.this.showInfo and pushes checkBox.isChecked() back through set(). Because the abstract parent declares the field as showInfo, every reference in the implementation is tied to that name. When the parent field is renamed to mShowInfo and gets a getShowInfo() accessor, all three references here have to follow.

I'm only renaming the field reads and writes. The local variable can keep the name showInfo, and the registration slot, dirty flags and null check in the listener are left alone. FragmentCpGalleryProductPreviewBindingImpl needs the same rename for mLoading, and the other Impl classes whose parents switch to m-prefixed fields probably do too. Compilation is the main check. A test should set an ObservableBoolean through setShowInfo, check that getShowInfo returns it, and check that toggling the checkbox updates the ObservableBoolean.